The app's build mode (main, Singapore or one-country) is read from a class called IteratorException. That class also holds unrelated string and range helpers. The name hides what the value means and makes mode-dependent code confusing. The mode should come from a clearly named home, with all callers and tests reading it there.

In BannerActivity, the non-television branch calls CommonUtils.decrement(IteratorException.getMode()). When the result is 2, it skips attaching MultiEventListener(2) to bannerContainer, because insets then go to the banner and link text. The same getMode call drives SettingsStore's server prefix, ConfigRepository's settings name, FaqFragment and RemoveAdFragment. The tests set IteratorException.mode directly. The class name says nothing about a build mode. I'm giving the mode its own small class, common.BuildMode, with a public static mode defaulting to 1 and getMode(). I'm not renaming IteratorException itself, because its other helpers (wrap, buildMessage) are used elsewhere. Those callers move to Kotlin's Intrinsics, StringsKt and AbstractList helpers or to plain string concatenation, and the stale import in app.install goes away.

Behaviour must not change. The default stays 1 and the decrement and compare logic stays as it is. Only the import and the call site in this file change. The tests should confirm that setting BuildMode.mode to 3 still drives the one-country flow, and that the @After reset to 1 still isolates each test.